The request callbacks in ResultCallback and HistoryDataModel.OnHistoryDataListener are named onStart2, onFinish2, onError2, onSuccess2 and onMessage2. These names say nothing about what they mean, and onMessage2 really signals an expired login. We want names that describe each event, applied the same way in every implementer and caller.

Today every screen and fragment that talks to the server implements callbacks named onStart2, onFinish2, onError2, onSuccess2 and onMessage2. The "2" suffix carries no meaning that I can tell. The worst case is onMessage2: the listener's own Javadoc says it fires when the login has expired (errCode 100), and BaseActivity and LazyLoadFragment respond to it by calling UserSettings.logoutToLogin. I'll rename the callbacks to onRequestStart, onRequestFinish, onRequestError, onRequestSuccess and onLoginExpired. I considered adding new names beside the old ones as default methods, but that would leave two ways to say the same thing.

This is a pure rename, so no behaviour should change. Every interface, every anonymous listener, and every caller has to move together, or the build breaks. That includes this activity's DeleteRecordsTask listener, the presenters like PaperDeletePresenter, direct calls such as MainActivity calling onError2, and ApiRoundTripTest. The test should still record the same sequence of events under the new names.